In the large-folder settings screen, typing a new open-target style does nothing. The raw text is never normalized or saved to the setting, and the folder preview and the open-target state do not refresh. Text edits for this option should persist a normalized grid style, mark the setting as changed, and update the preview immediately, the same way the other controls on the page do.

AppLibraryAdapter2 is a multi-role adapter. Each instance keeps a primary and a secondary slot, and each listener method casts those slots to the types its role expects. It already handles confirm, category selection, purchase and lookup callbacks. It does not implement TextValueListener, so it cannot be handed to the text input on the settings page. That is why nothing happens when the user edits the style. I'll add TextValueListener to the implemented interfaces and write onTextChanged. It reads openTargetStyle from the ClassicSettings secondary and stores LayoutUtils.normalizeGridStyle of the text, so malformed input never reaches the stored value. It then casts primary to SettingsPage2, reports the key change, reloads the preview through the LargeFolderBinding, and calls updateOpenTargetState.

Like the other methods here, this one is valid only for the instance built for this role; any other instance fails with ClassCastException. Where the page creates this listener still needs a look, to confirm it fills both slots correctly. A test should enter unnormalized text and then check three things: the stored value equals the normalized form, the key change is reported, and the preview reload and state update both happen after storing.